The Home screen is written against short, opaque names for its base activity class and its popup menu: a class called l, a widget called q0, and calls like popup.c.d() and new b.b.o.f_2(popup.a). Nobody can tell what the avatar popup does or how it is wired. Home should use the named AndroidX activity and popup menu API, and keep its current behaviour: the menu items, what they do, and the true/false return from the item handler. That lets the screen be read and maintained alongside the other activities being moved the same way.

Home extends l and builds its avatar menu with q0. It inflates R.menu.main_menu through b.b.o.f_2 on popup.a into popup.b_4, assigns a q0.b_2 listener to the field popup.d, and shows the menu with popup.c.d(). From how they are used, l is probably the appcompat activity base, q0 the appcompat PopupMenu, and b_2's a(MenuItem) its item-click callback. None of this can be read without guessing. The other screens moving off l and the b.* imports at the same time point the same way.

I switch Home to extend AppCompatActivity and replace q0 with androidx.appcompat.widget.PopupMenu. Inflation goes through popup.getMenuInflater().inflate(R.menu.main_menu, popup.getMenu()). The listener is set with setOnMenuItemClickListener, and the callback becomes onMenuItemClick. The menu opens with popup.show(). I could keep the raw fields and only rename imports, but that keeps reaching into internals and shows nothing about intent. I leave the switch body as it is, so the share case and the other handled ids still return true and any other id still returns false. The class comment about ads finishing the activity still holds.

Only the code around the popup and the base class changes in this file. The c.f.b.a.a imports stay, and whether they still resolve needs a look. Another thing to check is that the build has the appcompat dependency these names need. A test should open the avatar popup and confirm that the main_menu items appear, that tapping share starts its flow, and that an unhandled id returns false.